The live-streaming fragments in happy.ui.live, including the Tencent player fragment, still import the old android.support.annotation package and log through happy.util.AppLogger. The rest of the project is moving to AndroidX annotations and a renamed logging helper with different method names. Until these fragments follow, they are out of step with the project and probably stop compiling once the old support library and logger are gone. The player fragment should keep its current behaviour, with the same log messages, tags and exception handling, but use the project's current annotation package and logging utility.

VideoPlayFragment uses NonNull and Nullable from android.support.annotation. It logs through AppLogger.d, with TAG, for player events, for onViewCreated, for setVideoUrl with the inited flag, for the URL and type in startPlay, and for close, pause and resume. It also sends the exception caught while releasing the player in close to AppLogger.logException. Nothing in the playback logic is wrong. The problem is only that these references point at a library and a helper the project is dropping. The same move is happening in the sibling fragments VideoTxPushFragment, VideoRtmpPushFragment and PKVideoFragment2, and I want this one to match them.

The fix is a straight swap. The annotations come from androidx.annotation. AppLogger.d becomes LogUtil.debug, and AppLogger.logException becomes LogUtil.logException. The arguments, including TAG and the existing message strings with their Chinese text, stay exactly as they are, so log output reads the same as before. I am not tempted to fold this into a broader cleanup, such as rewording messages, merging the two startPlay log lines, or fixing the missing space in `if(player != null)`. The point is that the migration touches only names. The Rtmp fragment maps AppLogger.e to LogUtil.error, but apart from logException this fragment only ever uses debug-level calls, so debug is the right level here.

Some things must not shift. In close, background and player are still nulled, and the catch still logs through the new helper instead of swallowing the exception. The pause and resume guards on a null player stay, so calls after close remain no-ops. The deferred start also stays: setVideoUrl only stores the URL before onViewCreated, and onViewCreated starts playback if playUrl is non-empty. I should check that LogUtil really provides debug and logException with the (String, String) and (Exception) signatures. I also need to confirm that the build has AndroidX enabled, and that BaseVideoFragment's own overrides use the androidx annotations. Otherwise the onCreateView and onViewCreated signatures may disagree.

There is little behaviour to test. The main check is that the module compiles with no remaining imports of android.support.annotation or happy.util.AppLogger anywhere in the package. A small fragment test could then check that calling setVideoUrl before the view exists does not start playback, and that pauseVideo and resumeVideo after close do not throw.